The name-recording code in CreateName builds its file paths by chaining nested StringBuffers. It also creates buffers that are never used, and copies the name into a throwaway string. This makes a simple path like the one ending in MyNames/namelow.mp3 hard to read and easy to get wrong. I want it written plainly. The TTS output location and the utterance id must stay exactly as they are today.

Today onCreate allocates two StringBuffers, sb and pathNamelow. As far as this method reads, nothing uses them. The method that calls tts.synthesizeToFile copies name into str1 via toString. It then builds the MyNames folder by nesting sb inside sb2, and builds the namelow.mp3 path with yet another buffer, sa2, that appends an empty string before the folder. The result is the external storage directory, a separator, DjNameMixerSong/MyNames, then /namelow.mp3. The ffmpeg command later reads that same path, so it must not shift. I'll drop the unused buffers and write the folder as plain concatenation, matching the directory line in onCreate. The output path becomes folder + "/namelow.mp3", named namelowPath. File's toString yields its path, so this is the same string the buffers produced.

I'm replacing str1 with name directly, both as the utteranceId and as the text to speak. That assumes name is already a String; if it is some other CharSequence, the put and the synthesizeToFile call would need the toString kept, so I need to check its type. The comment about one id per spoken text stays true. The other activities (mp3List, mp3List2, the mix screen) use the same buffer pattern and get the same cleanup. A test should confirm that the synthesized file still lands at MyNames/namelow.mp3 and that the utterance id equals the spoken name.